In the binding classes, each onChange handler names its observable parameter after the whole view model (Viewmodel or ViewModel), not after the field it receives. A reader scanning these handlers is misled about what the argument holds. Each parameter should instead name its specific field, such as the bitmap, action or name, with no change in behaviour.

Right now onChangeViewmodelBitmap, onChangeViewmodelAction and onChangeViewmodelName each take an ObservableField, typed Bitmap or String, under the parameter name Viewmodel. The name wrongly suggests the argument is the view model itself. None of these bodies reads the parameter: they test fieldId == 0 and set a bit in mDirtyFlags inside synchronized(this), for example 0x2L for action and 0x4L for name. So renaming it to ViewmodelBitmap, ViewmodelAction and ViewmodelName is purely cosmetic and cannot alter dirty-flag handling.

I use the view-model prefix plus the field suffix so each parameter matches the suffix of its method name. That keeps the naming consistent with the sibling binding classes that get the same treatment, such as ViewModelCodeBitmap and ViewmodelLm. The methods are private, so nothing outside the class depends on the parameter names. No behavioural test applies. Compiling and running the existing binding behaviour is enough to confirm that notification still marks the same flags.